The model package is misspelled as `com.xm.beam` and should read `com.xm.bean`. The application class `com.solbedor.activity.AppContext` should be named `BaseApplication`, which says what it is. This is a project-wide rename, and the classify fragment must follow it. Otherwise it keeps referring to names that no longer exist, and the project will not compile.

ClassifyFragment imports `ClassifyDetail` from `com.xm.beam` and holds the application object in a field typed `AppContext`. In `init()` it casts `getActivity().getApplication()` to `AppContext`. It then passes that object to `AppInfomation.getScreenWidth` to work out the image width, and to `BitmapHelp.getBitmapUtils` to set up image loading. The model package is being renamed to `com.xm.bean` and the application class to `BaseApplication`. ChangeFragment, IntegralFragment, ClassifyDetailsActivity and the other screens are moving over at the same time, so this fragment must move with them or it stops compiling. I am making it a straight rename, not keeping an alias class or a type-check wrapper. The class does exactly the same job, so a leftover alias would only keep the confusing name alive.

The changes here are the import of `ClassifyDetail` from the new package, the `BaseApplication` import, the field type and the cast. The cast only works if the manifest declares the renamed class as the application, so I still need to check that. I also need to grep for any remaining `beam` or `AppContext` references elsewhere. What matters to check afterwards is that the build compiles and that opening the classify screen does not throw a ClassCastException when `init()` runs.